The CFF glyph writer still reaches the embedded font data through the old source accessors: the source table list, the entry's header size, and the body start and end. The rest of the font savers, including the Type 1 saver, now get the source from the font header's first child and open it as a font stream. It also still reads the head and name INDEX ranges through those old accessors. The CFF saver should read the same source and ranges through the current font model, so it keeps copying the original header, name INDEX and full font bytes unchanged.

Today GlyphStreamWriter builds a StreamReader over the first entry of font.getSources().getTables(). It reads a head block sized by body.getEntry().getHeader().getSize(). It then reads an inclusive range from the body's start to its end and copies both into outputBuffer before CffIndexLoader takes over. Afterwards it reads the entire font through a ByteStreamReader over getSource().getSource(), and it calls that accessor chain a second time to get the length. The Type 1 saver now uses font.getHeader().getChildren()[0].getSource().openFontStream() and getLength(). This writer should use the same path, because the old accessors probably no longer match the model.

The ranges now live on body.getTables(). The header size is kept as the start of getHeadTable(). The name INDEX keeps its first and last positions in getLength() and getOffset(), so the inclusive byte count becomes offset minus length plus one. This mirrors the existing end minus start plus one arithmetic and the comment about counting the end inclusively. I document that odd field mapping in a comment so nobody "fixes" the subtraction into the wrong direction. For the full read, I open the font stream once into a local AsyncStream and take the length from that same stream. The length still comes from the same object that is read, as it did before with getSource().getSource(). This avoids opening a second stream only to ask for its size. The length is still cast to int, as before. I should check whether tableReader.dispose() also closes the opened stream, or whether it needs its own dispose.

A test should save a CFF-based font and check three things. The leading bytes of the output equal the source's head range plus the name INDEX range, with the end byte included. The whole-font read returns exactly the source length. A font whose name INDEX ends on the last byte before the next structure keeps that byte and no extra one.